The message-chat view binding links its included sticker-panel binding by writing another binding's internal field directly, and runs that panel's pending work through an unclearly named method. Both should go through the standard data-binding calls, matching the other generated bindings, so that sticker-panel changes still reach the chat binding.

Today the constructor of FragmentMessageChatBinding sets `stickerPanel.mContainingBinding = this` whenever the include is present. In executeBindings it then calls `stickerPanel.d()`, where the name gives no hint of what it does. Writing the parent pointer by hand skips the library's own linking path. It also ties this class to a field name it should not depend on. The sibling bindings are moving to the same pattern: they call `setContainedBinding(child)` in place of assigning a field, and call `executePendingBindings()`, `invalidateAll()` and `hasPendingBindings()` in place of short unclear names. I will follow that so all the bindings read and behave the same.

The null guard in the constructor stays. The call in executeBindings still dereferences `stickerPanel` without a check, as the comment notes. A layout variant without the include would still fail there, and that deserves its own look. A test should inflate the chat layout, change something in the sticker panel, and confirm that the chat binding is marked dirty and rebinds the panel.